The weather-panel overlay test covers the panel's pages but never checks that the panel refreshes itself. A broken periodic refresh would go unnoticed. It should be pinned down that the panel asks the backend for the weather again 90 minutes after its last answer.

Right now the weather test in OverlayJobsTest waits for the pages and checks that nothing is left on screen and that the second page has five children, and then it stops. Nothing exercises the refresh cycle. I want to extend that same test rather than write a new one, because the panel is already loaded and has answered once there. I count how many "v1/weather" requests the backend has seen, advance the main looper by 90 minutes with idleFor and a java.time.Duration, and then use host.waitUntil to check that the count goes up. I check for a greater count rather than exactly one more, since an extra fetch is harmless and an exact number would make the test brittle.

Jumping the clock probably makes the panel redraw while the host takes its screenshots. Robolectric's native graphics can fail to allocate some drawing caches, such as a vector's bitmap, and that surfaces as a NullPointerException. So Host's window drawing has to catch that exception and drop the lost frame, but only when the stack trace comes from android.graphics.Bitmap. Any other NPE is rethrown so real bugs still show. The header comment also gets updated to mention refresh under J8.